The limits screen does not build. It calls short, meaningless method names on the toolbar, the Lottie loader, the tab layout and the fragments instead of the real Android, AndroidX, Material and Lottie APIs. Its fragment "overrides" such as `N0`, `S0` and `a` do not match any real lifecycle or adapter method. I want the screen written against the actual library APIs so it compiles, shows its tabs, plays the loader and cancels a pending limit request when the fragment pauses. The same clean-up is under way in the other screens, and this one should match them.

Right now `LimitiActivity` calls `R(toolbar)`, `w()`, `animationView.k(true)` and `.l()`, and `tabLayout.getTabAt(no).l()`. Its adapter extends `androidx.fragment.app.u` and overrides `a(int)`. Inside `LimitFragment` it uses `z()`, `A()`, `v()` and `E1(args)`, and it declares `N0()` and `S0()` with `@Override`. I can't tell what these short names are meant to be from their form alone. The fragment code and the surrounding calls make the intent clear, though: the arguments bundle, a context for fonts and toasts, the hosting activity, and the pause and resume hooks. None of these names exist on the real classes, so the file cannot compile. Even if it did, `N0` would never run as `onPause`, and the cancellation of `apiTask` its comment promises would never happen.

The fix is to map each call to the library method it clearly stands for. That means `setSupportActionBar`, `getSupportFragmentManager`, `loop(true)` and `playAnimation()` on the Lottie view, and `select()` on the tab. It also means `getItem` on the pager adapter, `onTabSelected` on the `ViewPagerOnTabSelectedListener` subclass, and `setArguments`/`getArguments`, `getContext` and `getActivity` in the fragment. The lifecycle overrides become `onPause` and `onResume`, and each keeps its `super` call. The related screens are getting the same treatment: `PaketiActivity` uses `setSupportActionBar`, and `PacketDialog` uses `getContext`, `getDialog` and `dismiss`. Doing it the same way here keeps the code base consistent. The `UiHelper` calls already use `applyFontWithPrefText`, which matches a name `DoplataBonaActivity` is moving to, along with `applyTextInputStyle` and `applyFontWithLineSpacing`, so I leave them alone.

For the adapter base class I choose `FragmentPagerAdapter`, even though `PaketiActivity` moves to `FragmentStatePagerAdapter`. The limit tabs are a small, fixed set built from `limit.getTabs()`. Keeping their fragments alive is fine, and `getItem` only needs `position + 1` and the matching `Tab`. The constructor still takes a `FragmentManager`, so passing `getSupportFragmentManager()` lines up with it. I also need to check the constructor's `super` call and any `getCount`/`getPageTitle` overrides for similarly unclear names, since they fall outside these hunks.

I am also renaming the activity's `apiCall` field, the one that loads `profile/limit`, to `firstCall`. That separates it clearly from the fragment's `apiTask` and from the local `api` used for `profile/limit-clear`. Its declaration and any other uses in the file have to follow, or the build breaks again. The comment above `apiTask` currently says that `N0` cancels it, so I reword it to say `onPause`.

On behaviour: once `onPause` is a real override, leaving a tab's page or backgrounding the app cancels a pending limit-set request, and the activity no longer finishes and restarts behind the user's back. The callbacks still call `getActivity().finish()` and `startActivity(getActivity().getIntent())` regardless of `isValid`, which is the same flow as before. The loader and animation views are still looked up on the activity, because the comment notes they live in the activity's layout. `Toast` and `CallApi` receive `getContext()` where they used to receive the unclear `A()`.

To verify, the first check is that the project compiles with every `@Override` resolving. Then I open the limits screen: the toolbar acts as the action bar, the robot animation loops while `profile/limit` loads, one page appears per tab with the right text, and the tab at index `no` starts selected. Setting or clearing a limit should show the loader and reload the screen. Starting a set request and then pausing the fragment right away should cancel it instead of restarting the activity.